Today, when the database refuses a country insert or update, the service prints a stack trace and returns normally. A caller cannot tell whether the write happened. A rejected write should reach the caller as an exception so it can react. An empty result should still stay distinguishable from a failure.

Right now every method in PaisDaoJDBC catches SQLException, prints it and returns. Inserting a Pais whose identificador already exists, or updating one that points at a continent that does not exist, looks exactly like success. PaisService adds nothing here: it only wraps each call in a try-with-resources connection. I want the DAO to rethrow as a RuntimeException, keeping the SQLException as its cause, the way GestorConexionesBBDD already does. The service then lets it through and only prints a failure on close. I'm not going to change the IPaisDAO signatures to throw SQLException, because that would ripple out to every caller. The lookup should still return null when no row matches, but a failed query has to throw instead. That changes the meaning of the comments in both classes, so they need rewriting too.

The test should take Portugal (id 152) from the fixture database. Inserting it again should throw, because the identificador is repeated. Then it should point Portugal at a made-up Continente "99" and check that the update throws as well, presumably through the foreign key. The existing test that asks for id 999 and expects null still covers the not-found case.